The Hilt fragment bases, such as the anonymous-name onboarding screen, still reference helpers from ad-hoc packages. These are `componentmanagers`, `generatedcomponents`, `viewmodelfactories.HiltViewModelFactory` and `utils.ListUtils`. They should use the standard Dagger Hilt entry points and the reorganized `managers` and `componentholder` packages, matching the other fragment bases. The goal is one consistent set of dependencies across every generated fragment base. Behaviour stays the same: the same view-model factory wrapping and the same reattach check with the same message.

Today the anonymous-name onboarding base takes `ComponentManager` and `FragmentContextWrapper` from `componentmanagers` and `GeneratedComponentHolder` from `generatedcomponents`. `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactory.getFragmentFactory`, wrapping the superclass factory. In `onAttach`, `ListUtils.checkState` rejects a second attach unless `componentContext` is null or resolves, through `ComponentManager.findActivity`, to the same activity. A list-utility class is an odd home for a precondition check, and the view-model factory sits in a private package instead of Hilt's own `DefaultViewModelFactories`.

The sibling bases for notifications, role choice, create profile and the newsletter bottom sheet are moving the same way. I want this file to match them exactly. The same applies to the further files I still need to sweep. I'm keeping every call site's shape and only swapping the owner. `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` takes the same arguments. `Preconditions.checkState` takes the condition and the unchanged message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I'm not rewriting the check inline, because the shared precondition keeps the bases uniform. I need to confirm that `managers` and `componentholder` really expose `ComponentManager`, `FragmentContextWrapper` and `GeneratedComponentHolder` with the same API. I also need to confirm that nothing else still imports the old packages before they can go.

The edge cases are unchanged: a first attach with a null wrapper passes, a reattach to the same activity passes, and a different activity throws. A test should pin all three, and check that the returned factory still wraps the default one. Otherwise, a successful compile across all the Hilt bases is the main signal.